The background audio service reacts to things the user never asked it to react to. Playback pauses whenever the system reports any loss of audio focus, including brief interruptions such as another app's short sound. It also pauses when the audio output becomes "noisy", and it keeps a Wi‑Fi lock while a track streams. We want playback to start, pause and stop only through the app's own controls and the service's normal lifecycle. Outside audio events and network power state should not affect it, so its behaviour stays simple and predictable.

Right now the service ties itself to three system mechanisms. In onCreate it creates a non-reference-counted WifiLock in WIFI_MODE_FULL, and it registers noisyReceiver for ACTION_AUDIO_BECOMING_NOISY; that receiver simply calls pause(). When a track is set up and streaming is true, the lock is acquired. Each time playback starts, the service requests audio focus for STREAM_MUSIC with AUDIOFOCUS_GAIN through focusListener. That listener calls pause() for any negative focusChange. releasePlayer releases the Wi‑Fi lock and abandons focus, and onDestroy unregisters the receiver.

The unwanted behaviour comes from how wide these hooks are. The focus check is just focusChange < 0, so transient losses and can-duck losses pause playback exactly as a permanent loss does. The noisy receiver pauses on a route change the user did not initiate from the app. The Wi‑Fi lock acts on device power state, which the task says the service should leave alone. All three let events outside the app decide what the player does.

The code suggests a smaller fix: narrow the focus check so it pauses only on a permanent AUDIOFOCUS_LOSS, and duck on the transient cases. That would still leave the service pausing in response to other apps and to output changes, and the task rules that out. So I am taking out all three integrations together. That means the focusListener and noisyReceiver fields, the wifiLock field, and their setup in onCreate. It also means the receiver teardown in onDestroy, the lock acquire when a streaming track starts, the focus request before player.start(), and the release and abandon in releasePlayer. I also drop the imports those pieces used: BroadcastReceiver, IntentFilter and WifiManager. AudioManager stays imported, because the rest of the file may still use it and I need to check that before removing it. The streaming flag is still reset in releasePlayer. I need to check whether anything else reads it, since it no longer drives the lock.

Removing the lock and receiver together keeps things balanced. There is no longer a registerReceiver without its matching unregister, and no acquire without its release. onDestroy then just releases the player and clears instance. The manifest probably declares a WAKE_LOCK permission only for the Wi‑Fi lock. That needs a look, and the permission can be dropped if nothing else uses it. Any other code or docs that assume the service pauses on headphone unplug or focus loss should be checked too.

A test should start playback and confirm that sending ACTION_AUDIO_BECOMING_NOISY does not change the state from Playing. It should also confirm that play still reaches PlaybackState.Playing, that the service can be created and destroyed without errors, and that playing a streaming track and then releasing the player leaves nothing held.